When a dual-SIM send fails through the reflection path (missing class, wrong method signature, invoke error), the exception is swallowed and the caller's sentIntent never fires. Failed messages look stuck forever. Such failures should be reported through sentIntent the way a platform send failure is.

In DualSimApis_QUALCOMM_ZTC.sendTextMessage, the method first looks up the hidden MsmSmsManager class. It then gets sendTextMessage by reflection, with a trailing int subscription argument, and invokes it. Any exception goes to an empty catch. If the lookup fails because the Class array doesn't match, or anything else throws, the caller gets neither an exception nor a sentIntent callback. The comment says the send is "silently dropped," and that is accurate today.

Every vendor implementation has the same empty catch. So I'm putting one static helper on the DualSimApis interface. It fires sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE when the intent is non-null, and it ignores CanceledException. Then each catch block calls it. That beats copying the same try/send block into every class. It also keeps the caller's contract unchanged: the caller still watches sentIntent and never sees an exception.

The comment should now say the send fails rather than being dropped. A test should force the reflection lookup to fail and check two things. First, a given sentIntent receives the generic-failure result. Second, a null sentIntent doesn't throw.